The album row on the detail screen writes the full package path every time it uses `Column`, `AsyncImage` and `ContentScale`, while the rest of the file relies on imports. This makes the item hard to read and out of step with the file's own style. Clean it up so these are referenced by their simple names, with no change to how albums look or behave.

Right now `AlbumItem.invoke` builds each entry with `androidx.compose.foundation.layout.Column`. Inside it, `coil.compose.AsyncImage` loads a non-blank `album.pic` at 104 dp with a 16 dp rounded clip and `androidx.compose.ui.layout.ContentScale.Crop`, and a blank pic falls back to `SongCover`. Everything around this, such as `Arrangement`, `Spacer`, `RoundedCornerShape` and `clip`, comes in through ordinary imports. So the long inline names are just noise. They probably came from quick edits that never got tidied.

The fix is to import `Column`, `ContentScale` and `coil.compose.AsyncImage` next to the existing imports and use the short names at the call sites. I'd rather do that than add typealiases or pull the image into a helper, because this is only about naming. The modifiers, sizes, corner radius, crop mode and the blank-pic branch all stay exactly as they are. I need to check that no other `Column`, `AsyncImage` or `ContentScale` symbol is already imported or declared in this file, because that would clash. Coil is already a dependency, since the fully qualified call compiles. There's nothing new for a test to pin down. The file compiling, and albums still showing their cover or the seeded placeholder at the same size, is enough.